The playlist manager services pass a bare 0 as the mode when opening their status preferences file. That hides the intent and invites mistakes. Every such call should state the private mode by its named constant, with status storage working exactly as it does now.

In this service, getStatus and saveStatus both open the BROADCAST_PREFIX preferences file with a mode of 0. The same bare 0 appears in getStatus, readStatus, putStatus, storeStatus and related methods across the other playlist manager classes. One of them even needs a comment saying mode 0 is MODE_PRIVATE. A reader has to know or look up that 0 means private access. A later edit could also swap in a different integer without anyone noticing.

The fix is to pass Context.MODE_PRIVATE at each call site. Its value is 0, so the file name, the keys and the read and write behaviour stay the same, and stored statuses still load. I keep the literal argument rather than a shared helper because each class is self-contained, so touching only the argument keeps the change small. I still need to check that each file imports android.content.Context, since some only reference ContextWrapper. A test should save a status and read it back through getStatus, expecting the same value, and expecting UNKNOWN when nothing is stored.